Several places open SharedPreferences with a bare 0 as the mode, and some printer paper settings use bare numbers such as 32, 48 and 69. This is hard to read and easy to get wrong. The wanted outcome is that every such call states its mode by name, with no change in stored data or behaviour.

In PlaceholderFragment, section 0 checks whether the "functionconfig" preferences hold a "config" key. If not, it calls SlidingDrawInfo.IndexInit so the home page can show every allowed function. The file is opened with getSharedPreferences("functionconfig", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only states the intent. That requires importing android.content.Context in this fragment. The same file name is read and written in UserConfigFragment, and UserConfig opens "limit_sysdata", "dayinxitong" and "userconfig" the same way. Those call sites should get the same treatment so the mode is spelled one way everywhere.

I keep the file names and keys exactly as they are. If the "functionconfig" name or the "config" key changed, the first-run check would fail, and the favourites saved by UserConfigFragment would no longer be found. No new behaviour needs a test. A quick check should confirm that home still falls back to IndexInit when no favourites are saved, and shows the saved favourites once they exist.